The player facade refers to support-library and event-bus APIs by unclear short names, such as the interpolator class `a_2` from `android.support.v4.view.b` and an event-bus method `d`. These names do not match the published libraries, so the code is hard to read and fragile against the real dependencies. It should use the public API names, with the player-height animations and network-change notifications behaving exactly as they do today.

PlayerModuleFacade animates player height in two places. Each one builds a ValueAnimator from startHeight to endHeight and gives it `new a_2()` as the interpolator, imported from `android.support.v4.view.b`. The network callback calls `EventBus.getDefault().d(...)` with a NetWorkChangeEvent that is true for any type other than networkType.OFF. Those names are unclear, and I want the public API here. The interpolator becomes FastOutSlowInInterpolator from `android.support.v4.view.animation`, and `d` becomes `post`. I am assuming `a_2` is the fast-out-slow-in curve, since the sibling class `b_2` in StoragePercentRingView is being mapped to LinearOutSlowInInterpolator. I still need to confirm that against the support library, because choosing the wrong curve would quietly change how the height animation feels. The connectivity condition and the listener logic stay the same.

I could add a small wrapper or alias so the old names keep working, but that would preserve the confusion the change is meant to remove, so I am replacing the references directly. The same renaming appears elsewhere: PlayerActivityV2 posts with `post` and commits fragment transactions with `replace`/`commit`. Other files probably use these names too and need the same treatment. The checks are that the module compiles against the real support and EventBus artifacts, that both height animations still run with the expected easing, and that NetWorkChangeEvent is still delivered with false only when the network type is OFF.